Several activities set their WebView background to transparent with a bare number: sometimes 0, sometimes 0x00000000, often with a comment explaining it. The intent isn't obvious without that comment. The code should say what it means, and say it the same way everywhere, so readers aren't left decoding literals.

In ForumActivity, the WebView gets setBackgroundColor(0) right after loading tab-forum.html, and a trailing comment explains that 0 means transparent. The same idiom appears in ContactActivity and MainActivity's coverView, and VideoActivity uses 0x00000000. All of these are the same ARGB value with zero alpha. The only problem is readability and consistency. I'll use Color.TRANSPARENT from android.graphics.Color. It is the platform's named constant for that exact value, so behaviour can't change. Once the name says it, the comment is unnecessary. That means importing Color in each of these activities.

ContactActivity has a similar issue with isNetworkAvailable, which calls getNetworkInfo(0) and getNetworkInfo(1). I'll switch those to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and drop the doc line that explains the numbers. There's nothing new to test. A visual check that each page still draws over the activity background is enough.